The abstract singleton that tracks the app's activities is named ActivityTracker2. The name says nothing, and it reads as if it were a second copy of the separate ActivityTracker class. It should get a descriptive name, and every caller and test helper should follow it, so the two classes stop being confused.

Today DelayedActivityNotifier registers its NotifierActivityListener in the constructor through ActivityTracker2.getInstance().addListener. In release() it clears the handler's messages and then, if the listener is still set, removes it and nulls it. The abstract class holds the listener set, the foreground flag and a lazily created ActivityTrackerImpl. Its trailing "2" sits right next to an unrelated ActivityTracker class that itself registers an adapter with it, and that pairing is confusing. I am choosing AppActivityTracker because it states the scope, the whole application's activities, without clashing. I'll keep ActivityTracker as it is, because renaming it would spread much further.

This is a pure rename, so behaviour must not change. getInstance stays synchronized and still builds ActivityTrackerImpl. Every reference has to move in the same pass, or the build breaks. That covers LifecycleEventHandler, EventProcessor, ViewHierarchyMonitor, MediationRevenueReporter, ActivityTracker, WebViewTracker, ActivityTrackerImpl's superclass, the ActivityListener doc comment, LifecycleHelper and TrackingTest. The existing TrackingTest, which registers the impl cast from getInstance, should still pass unchanged in meaning.